The app-level integer that the menu screens read is called a "badge count", but it is not a badge count. It decides whether the menu is the normal ordering menu or the whole menu browsed read-only from the profile, and it is sent to the server as the is_all parameter. The HomeActivity cache lists have names like sideMenuItems, dessertItems, extraItems and specialItems, which do not match what they hold, and the rewards-cache flag is named cartModified. Please rename these so each one says what it holds. Behaviour must not change.

Today MenuFragment branches on app.getBadgeCount() in three places. When the value is 0, it stores the food, drink and dessert categories it loads in mainMenuItems, sideMenuItems and drinkItems on HomeActivity. It also reads them back from those lists in setupViews, and updateHeaderVisibility shows the menu layout. Any other value uses dessertItems, extraItems and specialItems instead. The fetch only runs while the food list for the current set is empty. So drinkItems holds desserts, dessertItems holds food, and none of these names says which mode it belongs to. That makes the food/drink/dessert ordering comment in the load callback the only guide, and it is easy to get wrong.

The root problem is that the integer's name hides what it means. MenuItemsFetcher sends it as is_all. MenuDetailFragment hides quantity, add-to-cart and comment when it equals 1, and RadioOptionAdapter drops the checkbox drawables at 1. HomeActivity hides both bars for MenuFragment at 1. So it is really a browse mode: 0 is the normal menu and 1 is the whole menu viewed from the profile. I am renaming the field, getter and setter on AldaLixApplication to a menu browse mode, and the six category caches to cachedFood, cachedDrinks and cachedDesserts for mode 0 and cachedAll* for the other set. The rewards cache and its flag become cachedRewards and rewardsCached, because RedeemFragment uses cartModified only to mark that the reward list is filled.

I could replace the int with an enum, or key one map of caches by mode. Both would be cleaner, but they change behaviour at the edges. MenuFragment treats any nonzero value as the second cache set, while the other readers test for exactly 1. An enum would force me to decide what other values mean, and the int is sent raw as is_all, so the wire value would need care too. A pure rename keeps every comparison exactly as it is and keeps the same number going to the server. That way the work stays reviewable as "no behaviour change".

For edge cases, I keep the 0/nonzero split in MenuFragment and the ==1 checks elsewhere as they are. The mode-0 food list still triggers loadMenu("1") when it is empty, and so does the other set's food list. I also update the comments that describe the badge count so they describe the browse mode, including the popToHomeTab javadoc. That method's condition otherwise stays the same apart from the getter name. One unchanged comment in setupViews still says "badge state", and I probably should reword it while I am there.

Other code needs to follow. Every setBadgeCount caller needs the new name; these are probably where the profile opens the full menu and wherever the mode is reset to 0. resetOrderData clears all seven lists and must use the new names. Any other reader of customItems or cartModified also needs a look. The compiler catches most of this, but I should search for string or reflective uses of the old names.

A test should confirm that the is_all value in the fetch URL equals the mode set on the application. It should check that categories loaded in mode 0 and mode 1 land in separate caches and are reused without a second fetch. It should check that the detail page is read-only only at mode 1. Finally, it should check that RedeemFragment reuses the cached rewards once the flag is set.